The notification matrix view model exposes the screen header under a name and doc comment that describe navigation events and directions. It actually carries the header title, first the localized one and then the one from the response. The name and documentation should say so, so readers and observers aren't misled.

Right now `navigationEvents` is a `MutableLiveData<Header>`. The init block posts a header built from the localized `notification_settings_title`, and the success path in `start()` posts the header from the response alongside `matrixData`. Nothing about it is a navigation direction, yet the interface doc says the fragment navigates to each emitted direction. That makes the property look like a one-shot event stream when it is really retained screen state. I'll rename it to `headerState` in both the interface and the view model and rewrite the doc comment to describe the two-stage title. Keeping it as `MutableLiveData<Header>` avoids any behavior change, because only the name and meaning get fixed.

The emission order stays the same: localized title first, and it is replaced only on success. On error, only `matrixData` receives `Error`, so the localized title remains. The fragment that observes this property, and any tests that reference `navigationEvents`, probably need updating to the new name, and I still need to check for them. A test should confirm that `headerState` holds the localized header after construction, the response header after a successful load, and is left unchanged on failure.